In the video player code, a few single-use local variables exist only to be passed straight into the next call, for example the looping media source built before preparing the player. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In ExoVideoPlayer, both places that prepare the player build a LoopingMediaSource around mediaSource when looping is set. Each stores it in a local, loopingMediaSource, and hands it to exoPlayer.prepare on the very next line. The local is never read again, so it only lengthens each branch. The cleanup is to construct the wrapper inline inside the prepare call in both spots. I am not extracting a shared helper for the looping-or-plain choice, because this pass is just about dropping throwaway temporaries.

Evaluation order is unchanged: the wrapper is still built immediately before prepare runs. The same pattern shows up in the bridge's fullScreen flag, the control view's layout params, the analytics event params, and the seek position in seekToFraction. In each case I inline the value into its only use and keep any explanatory comments. No new test is needed. Existing playback tests should still show a looping source repeating and a non-looping source playing once.